Several test classes each define their own copy of the same small helpers. One counts the server posts whose path starts with a given prefix, and another opens the app's shared preferences. The copies are identical and will drift apart over time. Each test should rely on a single common definition, so that new tests get these helpers without copying them again.

GridTest has a private catalogPosts() that counts server.posts entries starting with "/api/issues/". ModesTest and StatsTest each carry a private posts(String) that does the same count with any prefix. StatsTest also has its own static prefs(), and ModesTest and KioskTest's downloaded() call context().getSharedPreferences(MenuActivity.PREFS_NAME, 0) inline. All of these tests extend KioskTest, so the natural place for the helpers is there: a protected posts(String start) and a protected static prefs(). I am generalising catalogPosts into posts("/api/issues/") rather than keeping a grid-specific wrapper. The count is the same either way, and one name reads better across the suite. While I am in KioskTest I also turn the recursive text() search into a general find(root, Predicate), so other lookups can reuse the tree walk.

In GridTest the two call sites change: the short-pull assertion and the waitFor condition. Both keep their expected counts of 1 and 2. Nothing in the app's behaviour changes. The existing tests should pass unchanged, which is the check that the shared helpers match the old copies.